The button bar tag has three problems. Submitting a form from the bar depends on `myForm.fireEvent('onsubmit')`, which exists only in old IE, so in other browsers the form's submit handlers never run. Nested button captions come out with their indentation double-escaped, so users see literal `&nbsp;` text instead of spacing. Custom event handlers get only the button id and row id, but they also need to know whether the bar's data has been saved. The goal is for all three to work correctly in every browser.

In the save/submit branch of the event script, after the progress bar is shown, the generated JavaScript calls `myForm.fireEvent('onsubmit')` with no check. That method exists only in IE. Other browsers throw at that point, so the code after it never runs. I'll keep `fireEvent` when it is present. Otherwise I'll build an `HTMLEvents` event, init it as a bubbling, cancelable `submit`, and `dispatchEvent` it on the form. The check is on the method, not on the browser, so any environment that has it keeps the same behaviour as today.

For captions, the code currently prefixes six `&nbsp;` entities per extra nesting level and then calls `HtmlUtils.htmlEscape` on the whole caption inside `addButton`. That turns the spacing into `&amp;nbsp;`. I'll escape the user-supplied caption first, then add the prefix, and stop escaping again when building the `addButton` call. The caption is still escaped exactly once, but the indentation entities stay intact. A top-level button, where `nestedGrp` is 1 or less, gives the same output as now.

For custom events, the handler is called as `event(butId, rowId)`. The built-in save and delete paths already put `dataSaved` in the action URL, so handlers should get the same information. I'll pass `<barId>_var.dataSaved` as a third argument. Existing two-argument handlers simply ignore it. The widget test should pin down the new `archive(butId, rowId, custBar_var.dataSaved)` call. It should also pin down the exact submit fallback, emitted right after `custForm_var.showProgressBar();`. Other changes in this batch, including the butBarParams escaping in JScript, the lookup and grid fixes, and `dict` being reset in `doStartTag`, are separate and need no change here.